The continuation class that keeps SettingsRepository.updateSetting's state between suspensions extends an unclear base, u6.c_2, and its constructor takes an unclear s6.c_2. It should use the standard Kotlin coroutine types instead, so its role is readable and matches the other continuation classes being cleaned up.

SettingUpdateContinuation holds updateSetting's locals (L$0, key, value) and a reference to SettingsRepository across suspensions. Today it extends u6.c_2 and takes an s6.c_2 as its completion. Those names are unclear. From how they are used, they are almost certainly ContinuationImpl and Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The sibling classes in app.state and app.viewmodel are getting the same treatment, so the code stays consistent.

I accept a general Continuation rather than narrowing the parameter to ContinuationImpl, which some SettingsRepository siblings now do. updateSetting's callers can pass any continuation, and ContinuationImpl's constructor accepts one. The body stays the same: super($completion) followed by setting this$0. Still to check: callers of updateSetting and any code that type-checks against u6.c_2 or s6.c_2, since those references would need updating too. A test should confirm that updateSetting still suspends, resumes with key and value intact, and returns its result.